The playback callback interface is no longer nested inside IXPlayer. It is now a standalone type in the same package, named IXPlayer$IPlaybackCallback. VideoPlayer still refers to it through the nested form IXPlayer.IPlaybackCallback, so it no longer lines up with the rest of the player code. VideoPlayer should use the standalone callback type so the module builds and playback events keep reaching listeners.

VideoPlayer implements IVideoPlayer and uses the callback type in four places. It imports the nested IPlaybackCallback from IXPlayer and uses it for the mPlayCallback field. The constructor stores the callback it receives there, and addCallback and removeCallback, both overrides with empty bodies, take it as their parameter. The other players and screens now use the top-level IXPlayer$IPlaybackCallback: VideoViewActivity, Player1Activity and the file that also uses CameraPlayer. VideoPlayer therefore has to follow. The name with a dollar sign is unusual, and I keep it exactly as the other files spell it.

I drop the nested import and use the type without qualification. VideoPlayer probably sits in the same package as IXPlayer, so no new import is needed; I want the compiler to confirm that. Adding an import of the new type would also work, but it would be redundant inside the same package. The overrides only compile if IVideoPlayer declares addCallback and removeCallback with the same type, so that interface still needs a look. Both methods stay no-ops, and the callback passed to the constructor is still the only one VideoPlayer keeps. A test should check that the module compiles. It should also construct VideoPlayer with an IXPlayer$IPlaybackCallback and confirm that buffering and playback events reach that callback.